An AutoTextView signs up for global notifications as soon as it is constructed, even if it is never shown or is inflated and thrown away. The singleton notifier then keeps referencing it and delivering updates to it. The view should only receive notifications while it is actually attached to a window.

Right now the AttributeSet constructor calls GlobalNotifier.getInstance().subscribe(this) before it even builds mDataList and mHideList or reads the styled attributes. Any AutoTextView that gets created, whether or not it ever reaches the screen, is held by the singleton from then on. Views inflated for measuring, discarded layouts, or instances recreated on configuration change probably pile up there and keep getting callbacks. The natural lifecycle point is onAttachedToWindow, so I'm taking the subscribe call out of the constructor and putting it there, after calling super. That pairs with a teardown in the detach callback. The override that already follows in the class is probably onDetachedFromWindow unsubscribing, but I still need to confirm that.

A view can be attached, detached and attached again, for example inside list or pager containers. So I need to check that subscribe either ignores duplicates or is always balanced by an unsubscribe on detach, or notifications could arrive twice. A test should show that a constructed but unattached view gets no notifications. It should also show that an attached view gets each one exactly once, that a detached view gets none, and that a re-attached view gets each one once again.